Two sorting helpers in the main activity have names that claim they bubble-sort, but they just sort by distance with the standard library sort. The comment on the location helper even has to apologise that the name is wrong. Their parameters also carry leading underscores, which looks like field naming. I want both helpers renamed so their names say what they sort and by what, with ordinary parameter names and the stale comment fixed. Their behaviour and every call site should stay the same.

Today bubbleSortLocationArray takes a Location array and calls Arrays.sort with a comparator on getDistanceFromMe, sorting in place by ascending distance from the point in SendMessageTask.locationLat/locationLon. Any exception is caught and printed, so a null entry can leave the array partly sorted. bubbleSortUnitMarkersArray returns early when the first slot is null, then calls Arrays.sort with a comparator that reuses two Location fields as scratch objects. Neither method bubble-sorts. The names are misleading, and the first comment starts with "Despite the name", which shows the mismatch is already known.

I'm going with sortLocationsByDistance and sortUnitMarkersByDistance. They name the thing sorted and the key, which is the part a caller needs. I'm also dropping the underscores from the parameters, so locations and unitMarkers don't read like fields. The "Despite the name this is Arrays.sort" wording goes, but the rest of the comment stays, because the null-entry and partial-sort notes are still true. I'm not touching any logic: the early return on a null first element, the try/catch, the comparators and the scratch Location reuse all stay as they are. This is purely a rename, and mixing in behaviour changes would make it harder to review.

Both methods are public, so besides the two call sites I know of, I still need to search the project for other references. That means the marker refresh path that sorts sortedMarkers before taking the first N, and the background thread that sorts _locationsClean. The compiler will catch any missed Java callers, but reflection or string references wouldn't fail that way, so they need a quick look. For tests, I'd pin that each method still orders its array by ascending distance, that the unit-marker method returns without error when the first slot is null, and that a null location entry is still only logged, not thrown.